The waiting dialog overload that takes a callback never times out, unlike the other overload, so a stalled load leaves it showing forever and the caller is never told. Also, a timeout started for one dialog can close a newer dialog that replaced it. Each dialog should time out on its own and notify the caller.

Today the overload that accepts a MyCallBack builds the dialog and returns it. It carries a comment saying it starts no timeout, yet timerCounting(MyCallBack) already exists and is never called from it. I'll call timerCounting(callBack) just before returning dialog. Then a stuck load gets dismissed, the trace message is logged, and callBack("") fires so the caller can recover.

Both timer runnables read the dialog field only when they fire. If another dialog was created in the meantime, the old timer checks and dismisses the new one, cutting its wait short. I'll capture the field into a final local, timedDialog, when the timer starts and act only on that. That seems better than cancelling earlier handlers, because no handler reference is kept.

The delay value and the need to call from a thread with a Looper stay as they are. A test should check three things. The callback overload dismisses its dialog and invokes the callback after the delay. A dialog that is already gone gets no callback. A timer started for an earlier dialog leaves a later dialog showing.